Remove the dead code in TranslatorActivity. Its setup casts the application context to GlobalClass into a local that nothing reads, and the GlobalClass import then serves only that cast. Unused locals and imports like these trigger lint warnings and mislead readers into thinking the activity depends on shared application state.

In TranslatorActivity's setup, next to where it wires the output text, back button and GoogleTranslator, there is a local globalVariable. It is filled by casting this.context.getApplicationContext() to GlobalClass and is never read afterwards. The import of com.quanelio.learnchinese.GlobalClass probably exists only for that cast, so I'll confirm the class has no other GlobalClass references before dropping the import. The cast does have one side effect: it would throw if the application class were not GlobalClass. Nothing relies on that as a check, so removing it doesn't change any behaviour the app depends on.

The same pattern appears elsewhere: unused GlobalClass casts, discarded interstitialEnabled reads, and stray locals in the fragments, SubCategoriesActivity and WordsDetailActivity. I'll clean those up at the same time so lint is quiet across the board. There is no new behaviour to test. A build with no unused-import warnings, plus opening the translator screen and confirming the direction labels and translation still work, is enough.